Server reply codes like "100" and "101" are hard-coded as string literals in many activities, including the collect callback in RecommendActivity. The meaning is implicit, and a change to a code has to be hunted down everywhere. The codes should be defined once, under readable names, and every screen should use that definition.

In RecommendActivity the onHttpResult callback for collecting a gift compares the raw result to "100". On a match it records the id through CollectionUtils.putId and calls notifyDataSetChanged; any other reply takes the else path. DetailGiftActivity, EditReplyCommentsActivity, EditFeedBackActivity, DetailQuestionActivity, GiftListForThemeActivity, DetailStrategyActivity and LoginActivity repeat the same literals. Several of them also compare against "101". Nothing names what these strings mean, and a typo would quietly send a reply down the wrong branch.

I'll add a shared ResponseCode holder in the constant package with SUCCESS and FAILURE, import it in each activity, and swap the literals. I'm keeping the constants as Strings rather than an enum or an int parse, because result is a String and equals() keeps behaviour identical, including for unexpected replies. This file only needs SUCCESS. A test should pin down that SUCCESS is "100" and FAILURE is "101", so the branches behave as before.